The end-of-game and level-complete result panels have several problems. The panel is laid out as a square, because its height is taken from the camera width. The lifetime coin total in the "play_games" preferences is overwritten with each run's coins instead of adding up like the other totals, so the coins leaderboard shows the wrong figure. Beating a stored record can award 3 stars at 75% of maxScore, while a first record needs 80%. The finished-game panel also registers a null touch area. Totals, stars and the panel size should be consistent and correct.

Right now the GameFinishedScene constructor passes `cameraWidth` for both the width and the height of the panel. On a landscape camera that makes the panel as tall as it is wide, which throws off anything positioned relative to its size. The fix is to pass `cameraHeight` for the height. LevelCompleteScene has the same mistake, so both constructors need the fix.

The totals block reads each stored value from the "play_games" preferences and adds this run's figure, except for coins. There `coins` is simply `coinsCollected`, and an old comment even says so. The coins total, and probably the coins leaderboard submission that uses it, therefore only ever reflect the last run. I want `coins` to be the stored `coinsCollectedGP` plus `coinsCollected`, like the others. That change has a knock-on effect. The three coin achievements are incremented with `coins` and guarded by `coins > 0`. Once `coins` becomes a lifetime total, those calls would add the whole history again on every run. So the increments and their guard must switch to the per-run `coinsCollected`, which matches how `enemiesKilled` and the other increments already work. Keeping a separate counter would fix the total too, but it would duplicate state that the existing totals pattern already covers.

For stars, the branch that rewrites an existing record gives 2 stars at 60% and 3 at 75% of `maxScore`. The comment there admits that a first record needs 80% for 3 stars, and the score counter lights the third star at 80% as well. A player can therefore see two lit stars and get three saved. I will raise the rewrite threshold to 80% so that every path agrees, and update both comments. The boundary matters: a score of 795 out of 1000 must now store 2 stars, and 800 must still store 3.

At the end of setup, the finished-game panel hands `star1` to `gameScene` as a touch area without checking it. On this panel `star1` can be null, so the scene ends up with a null entry in its touch areas. That will probably fail once touch handling iterates over them. Guarding the call with a null check is the smallest fix. Creating a dummy star just to satisfy the call would add a button that makes no sense on a game-over screen.

The tests should pin several things down. The panel height should read the camera height, 480 in the test setup. The finished-game scene should have exactly 3 touch areas and none of them null. The rewritten record with 795 out of 1000 should store 2 stars. Across several finishes, including the last level, the stored coin total and the coins leaderboard should equal the sum of every run's coins. The 100-coin achievement steps should equal the same sum rather than a multiple of it. Other totals such as `totalScoreGP` should keep accumulating as before.